The story viewer's state fields have names that no longer say what they mean, and the dialog and dismiss listeners that read them are hard to follow. The pause flag is named as if it only covered holding a finger on the screen, but these listeners set and check it for dialog pauses too. The "came from profile" flag really decides whether the viewer may edit or delete the story. The story reference's name is vague. The fields should be renamed to say what they hold, every caller should follow, and nothing users see should change.

The click listener reads three fields of StoryViewActivity. It clears pauseOnHold in several option branches: the first option, the delete path when highlight is set, the share option and the plain share path. It checks !fromProfile to choose between opening MediaCaptionFragment and the highlight editing or deleting flow. It reads story!!.id to start EditStoryActivity, to call deleteStory once the JSON array of remaining media ids serialises to "[]", and to pass the id on with the multipart body otherwise. StoryDismissListener resumes binding.storiesProgress only when pauseOnHold is still true as the dialog closes.

These names mislead. pauseOnHold is really a general "playback is paused" flag that the listeners share, not something tied to a hold gesture. fromProfile is used as an ownership test that gates the caption fragment against the edit and delete options, so naming it after how the screen was reached hides what it guards. I plan to rename the three fields in the activity to paused, isOwner and storyModel, and to update every reader at the same time. I won't add wrappers or keep the old names as aliases. Two names for one flag would leave the same confusion in place.

The risk is with isOwner. If the activity set fromProfile only from a navigation extra, I have to check that the renamed field is still assigned at the same points with the same value, so !isOwner picks the caption branch in exactly the cases it did before. Nothing else in the branches changes. The user-id-0 login toast, request code 111, the dialog listener modes 2 and 3, and the start position passed with the multipart body all stay as they are. I still need to search the rest of the project, and layouts if data binding is used, for any other use of the three old names, because the activity's own declarations and any other readers have to change with these two listeners.

A test should check that the dismiss listener resumes progress only when paused is true. It should check that choosing the first option as a logged-in non-owner opens MediaCaptionFragment, and that an owner viewing a highlight gets EditStoryActivity with the story's id. Deleting the last media should call deleteStory with storyModel's id.